Editing an existing alert in the add/edit alert dialog misbehaves. If the events request fails, the loading indicator never goes away and the form stays hidden. If the server answers with an error status, the dialog crashes. The value field is also filled with an overspeed speed even when the alert being edited is not an overspeed alert. Editing should always show the form, survive error responses, and prefill only values that apply.

In edit mode the dialog fetches events and, in onResponse, hides the loading view and shows the form. It then iterates response.body().getItems().getData(). For the entry whose getAlertId() matches alertId, it writes getAdditional().getOverspeedSpeed() into inputValueSpeed. An error status gives a null body, so that dereference crashes. onFailure only prints "onFailure", so the spinner stays up and the form never appears. Events carry only an overspeed alert's value, yet the match ignores type. A geofence or other alert would therefore get a speed number prefilled.

I'll return early when response.body() is null and leave the value to the user, since the form is already visible by then. onFailure will mirror the visibility switch. The match will also require type.equals("overspeed"); the type check sits inside the if condition within the loop, which is fine. I also want devicesID seeded from devices in edit mode, and the field comment should say so; that field can be null with the one-argument constructor, so that path needs a look. Tests should cover these cases. A network failure should reveal the form. An error response should not crash and should leave the field empty. A non-overspeed alert should leave inputValueSpeed untouched.